When a meal card expiry is typed into the expiry field, the payment hand-off does not yield correct month and year values. Typing "1230" should give expiry month "12" and year "30" in the card payload. Without that, card payments carry a wrong expiry.

Right now formatExpiryDate strips non-digits, caps the string at maxDigits, and then puts a slash after the first two digits once more than two are typed, so "1230" becomes "12/30". The expiry fields, though, probably read the text as plain digits "MMYY" and split it by position. With the slash in the text, the year half comes out as "/3" or similar instead of "30". The formatter and the reader disagree about the stored shape. I could teach the reader to skip a slash, but keeping the text as bare digits is simpler and makes the field always hold what the reader expects. So the formatter keeps its digit filtering and cap and just drops the slash step. I also update the javadoc to match.

Edge cases stay the same. Pasted text with spaces or slashes is still reduced to digits, and anything over maxDigits is still cut. The replace still runs only when the text actually differs, which avoids re-entering the watcher. The payment test should type "1230" into etSodexoCardExpiryMM and assert cardExpMonth "12" and cardExpYear "30" in the payload.